Several expandable-list adapters each repeat the same four boilerplate methods. They use position-based group and child ids, report unstable ids, and make every child selectable. Examples are the city list, the district picker, the tag picker, search results, the learn home page and the follow groups. The copies can drift apart, and they clutter every adapter. Keep the behaviour exactly the same, but define it once so that each adapter holds only its own data and views.

CityListAdapter extends BaseExpandableListAdapter directly and overrides four methods. getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false, and isChildSelectable returns true. DistrictAdapter, ExpandableTagAdapter, SearchResultAdapter, LearnIndexAdapter and FollowGroupAdapter carry the same four methods, so the duplication is real. I'll put them in an abstract base class in the adapter.base package, next to Rows, and have each adapter extend it. A static helper or an interface wouldn't help here, because these are framework overrides that must live in the class hierarchy. A shared superclass is the natural place for them.

Behaviour must not change. The ids stay positional and unstable, and every child stays selectable. That matters for adapters like FollowGroupAdapter, which removes people from a group. It also matters for LearnIndexAdapter, which reorders groups in refreshGroups. Stable ids would change how the list keeps expansion state. Each subclass keeps its own getGroup, getChild, counts and views, and the old BaseExpandableListAdapter import goes away. Any adapter that needs different semantics can still override. The remaining changed files probably follow the same pattern and need a quick check. For a test, I'd assert on an instance of a subclass that the ids equal their positions, hasStableIds is false and isChildSelectable is true.